Registering, logging in and changing a password all send the password as part of the request URL. URLs get recorded in many more places than request bodies, so passwords should not appear there. These three account requests should carry their parameters in the request body instead, with the visible behaviour unchanged: a new password still works at the next log in and the old one is refused. A test should prove that no password shows up in any URL during that whole sequence.

In ApiClient, the login, register and doChangePassAction methods each call getInstance().get with getAsyncMap(params). AsyncHttpClient puts GET parameters into the query string, so every field ends up in the request line. For these three calls that includes the password and, for a change, the new password. The fix is to switch these calls to getInstance().post with the same parameter map, so the fields travel as a form body. The server paths and parameter names stay the same. The stub Backend used by the tests probably needs a look to confirm it answers these paths when they arrive by POST.

Checking this at the stub server would prove little, because the server sees the parameters whichever method is used. The test has to look at what actually goes out on the wire. ApiClient holds a static AsyncHttpClient in a private field named client. I reach it by reflection, take the underlying AbstractHttpClient and add an HttpRequestInterceptor that records each request line's URI. The interceptor runs on the request threads, so the list it writes to is a CopyOnWriteArrayList. I remove the interceptor in a finally block so later tests are not affected.

The test replays the existing changePasswordThenLogInWithIt walk, which registers walker1 and uses first123 and then second45. It asserts two things. Some recorded URL contains /user/updatePass, which guards against an interceptor that never fired and would make the test pass with nothing recorded. No recorded URL contains either password. Including the whole URL list in the failure messages makes a regression easy to read.